The keyboard height reported after the device rotates is wrong. The largest window height seen so far is kept across orientation changes, so a portrait-sized baseline gets compared against landscape frames, and the result can be a bogus height or a height silently reset to zero. Separately, releasing the provider before its parent view attaches leaves a pending attach callback in place that can still show the popup later. Both should behave correctly.

Right now the layout handler keeps maxWindowHeight as the keyboard-free baseline. It only replaces that baseline when it is zero, when the new frame is taller, or when the drop is under 100 px. getScreenOrientation() is called after the baseline update and is used only to decide which stored height to update. After a rotation from portrait to landscape, the old tall portrait maximum stays. A landscape frame then looks like a large drop and is reported as keyboard height even when no keyboard is open. I want to clear the baseline whenever the orientation changes. To do that I remember the previous orientation in a field, compare it before the baseline logic, and set maxWindowHeight to 0 on a change so the first frame in the new orientation becomes the baseline. This means reading the orientation earlier than it is read now. The initial field value of 0 simply forces one reset on the first pass, which is harmless because the baseline is already 0.

For release(), if start() took the branch that waits for attachment, the anonymous listener stays registered. Attaching later would show the popup after release. I keep a reference to that listener and remove it from parentView in release(), guarded by a null check. Tests should rotate with the keyboard hidden and expect a height of 0, and should release before attachment and confirm that no popup appears.